The payment settings screen sends the payment-switch fetch and the payment state change straight into the loading indicator and subscribers. It skips the shared remote-response handling that the other screens' calls are getting. So server-side errors and unsuccessful responses may be treated as normal data, or may not surface to the user consistently. Both calls should go through the same common remote response processing as elsewhere in the app.

In PaymentFragment, `shopService.getPaymentSwitch(...)` is composed only with `loadingTransformer()` and then subscribed with an `Action1<PaymentResponse>`. `changePaymentState(payment, enabled ? 1 : 0, ShopManager.getKdtId())` is likewise only wrapped in `loadingTransformer()` before reaching a `ToastSubscriber`. Nothing in those chains applies the remote library's response checking. The fetch path especially has no error handling, so a failed business response probably reaches `call` as if it were valid. Other fragments are being moved onto `RemoteTransformer`, so I'm doing the same here for consistency.

I'll use the rx (v1) `RemoteTransformer`, not the rx2 one, because these are `rx.functions.Action1` chains. I'll construct it with `getContext()` and parameterize it explicitly with `PaymentResponse` and `PaymentChangeResponse`. I'll place it before `loadingTransformer()`, matching the ordering used in the other screens. Request arguments stay as they are: the string kdt id for the switch fetch and the raw id for the state change.

Whether the fetch chain still needs an error callback depends on what `RemoteTransformer` does with failures, and that needs a look. A test should check that an error response on each call doesn't reach `onNext`, and that successful responses still do.